The series-pause test reads GameScreen fields through names that do not match what the fields hold. For example, the series flag is read as inTournament, the current game as gameState, the round as accelerationX and the weeks left as charSpacing. GameScreen's fields are being renamed to say what they mean, so this test must follow. Its checks on pausing a random series should stay the same: returning to the office keeps the series, and quitting ends it. It should read as plainly as the other series tests.

The test starts job 105, waits until the game is running in a random series, and pauses it. It checks that shortTable[405] is 69 and confirms the option that returns to the hub. It expects a dialog whose laid-out text contains "Your series goes on", then resumes and checks that the same game and round 1 are still in place. Pausing again and confirming item 20 should lead to the week report on screen 16 with the series over, the series game counter at 0 and 50 weeks left. Most of these checks read a field whose current name hides its meaning. accelerationX holds the series round, dashTimer holds the series game, isChoiceOpen means a dialog is open, currentLine is the laid-out text, and inOptions means the confirm question is shown.

GameScreen is renaming these fields to inRandomSeries, currentGame, randomSeriesRound, randomSeriesGame, weeksLeft, isDialogOpen, laidOutText and confirmShown. The test will not compile unless it uses the new names. I am only renaming here. The keys pressed, the item numbers 11 and 20, and the expected values 69, 1, 0 and 50 stay exactly as they are, so the test still pins down the same behaviour. I will leave shortTable[405] as a raw index, because renaming a table slot would change more than field names.

SeriesTest and TapGameTest need the same renames, and the remaining users of these fields probably do too. Any reference I miss will show up as a compile error, which makes the rename easy to check. After it, the test should pass unchanged.